In the device info screen, the cluster-row loop names its label variable `n`, which says nothing about what it holds. Sibling code uses equally vague names (`cpu` for a cluster index, `documentId` for a handle). Readers should see names that match the values so the code is easier to follow and maintain.

In DeviceFragment, the loop over Gadget.clusterCount() builds each row's label by formatting sysinfo_cluster_label with cc + 1. It stores the result in a one-letter variable `n` and passes it to SystemValue together with Gadget.clusterDescription(cc). The behaviour is fine. Only the name is opaque, and the matching while loop in AIBenchmarkFragment reuses `cpu` for what is really a cluster index. I'm renaming `n` to `label` so it matches the comment about 1-based labels.

This is a pure rename, so the 1-based numbering stays exactly as it is, and so do the insertion position and the SystemValue arguments. I'm making matching renames elsewhere: `cpu` becomes `index` in AIBenchmarkFragment, and `documentId` becomes `handle` in BenchmarkTask, including its javadoc. No caller should notice the rename of a Java parameter. Existing tests should pass without change, and a test, if one exists, would simply check that cluster rows still read "cluster 1" onward.